Several RecyclerView adapters have misspelled identifiers. The thumbnail view field is called imgThumbanail in CatatanNyeduhAdapter, ListLinimasaAdapter, ListKedaiAdapter and the top-5 adapters. The response status local in CatatanNyeduhAdapter's count callbacks is called stauscode. ListTop5EventAdapter's list is named artikelSejarahModels, which misdescribes its contents. These names should be spelled correctly and read consistently across adapters, with no change in behaviour.

In CatatanNyeduhAdapter, the two count callbacks each store response.code() in a local named stauscode and compare it to 200 before reading the body. The ViewHolder declares imgThumbanail, bound to R.id.thumbnail_list_kedai. The misspellings are repeated in other adapters. ListLinimasaAdapter and ListKedaiAdapter both declare imgThumbanail. ListKedaiAdapter also passes it to Picasso, and so does ListTop5EventAdapter. The top-5 event adapter names its article list artikelSejarahModels, even though it holds general articles. I'll rename these to statusCode, imgThumbnail and artikelModels. A consistent name lets a search for the thumbnail field find every adapter, so I'm doing a renaming pass rather than fixing only the file I'm in.

The locals and the ViewHolder fields are package-private or narrower, and the ids passed to findViewById stay the same. So the rename shouldn't reach layouts, and the 200 check and the position guard are unaffected. I still need to search the whole project for leftover references to the old names, for example a ViewHolder field used from outside its adapter. I also need to check that the ListTop5EventAdapter constructor parameter rename doesn't matter to callers. It shouldn't, since Java callers pass arguments by position. There's no new behaviour to test. A clean build plus the existing adapter screens showing counts and thumbnails as before is enough verification.